String comparison and small helper calls are spread across several utility classes (CommonUtils, AppFileUtils, and others), and different screens use different helpers for the same job. The result parser still depends on CommonUtils for case-insensitive comparison and for mapping a department's page count to a colour index. We want the parser to use VofficeUtils, the shared utility class the other list and rating code is also being moved to, so there is one place for these helpers. Request parameters and department counts must come out exactly as they do today.

ResultParser imports CommonUtils and calls it in five places. Two list builders call CommonUtils.equalsIgnoreCase2 on filterType against "-1" and clear it to an empty string, so the filter key is left out of listParams when its length is zero. Another builder checks CommonUtils.equalsIgnoreCase2(RequestKeys.TYPE, "1") before adding IS_ORDER_DESC. The department loop calls CommonUtils.getColorIndex(dept.getPages()) and negates the result for unselected departments. None of this is broken. The only problem is that the parser ties itself to a helper class the rest of the code is moving away from.

The neighbouring code is being moved onto VofficeUtils in the same way. RequestBuilder drops AppFileUtils.equalsIgnoreCase2. ApplyDocFilterTask replaces CommonUtils.equalsString and the put*Pref calls. RatingFragment replaces VofficeUtils.isEqual with equalsIgnoreCase2. So I swap the import and point each call at VofficeUtils.equalsIgnoreCase2 and VofficeUtils.getColorIndex. I keep the call sites, conditions and argument order as they are. I could add a local wrapper or inline a String.equalsIgnoreCase check, but that would create yet another comparison helper, which is the opposite of the goal.

The risk is in semantics, not syntax. I still need to check that VofficeUtils.equalsIgnoreCase2 matches the CommonUtils version on case folding and null handling. The comments say filterType must not be null because its length is read, but a null linkType or filter elsewhere could still reach these helpers. getColorIndex must also return the same values for the same page counts, or the signed "count" sent for each department changes. The TYPE check compares the key constant itself to "1". I keep that exactly as it is here, and whether it is intended needs a separate look. Other callers of CommonUtils in files I am not touching may still need migrating before that class can be dropped.

Tests should pin down that a filterType of "-1" (in any case) or "" omits FILTER_TYPE, and that any other value is added. Selected departments should get a positive count and unselected ones the negated colour index for the same page count. IS_ORDER_DESC should be added or left out exactly as before.